The role management screen keeps showing old roles when the server returns an empty role list, for example after the last role is deleted. When a request fails, it shows nothing at all. The list should match the server, and failures should show the standard server error message.

In the role list handling, the handler only clears and rebuilds roleList and roleInfoList when role_info_list is non-null and has at least one entry. An empty list from the server therefore leaves the previous entries on screen. I'll drop the size check and keep only the null check, so an empty response still clears both lists. A missing list still leaves things untouched, since that is probably a malformed reply rather than "no roles". I still need to look at the rest of that block to make sure nothing there assumes at least one element, such as a default selection at index 0.

The handler's switch also has no branch for action 10000. The sibling activities are getting the same branch, so 10000 is probably the failure action posted by OkHttpManager. Right now that message is dropped silently. I'll add a case that shows R.string.server_error, matching the other screens. A test should check two things: an empty role_info_list leaves both lists empty, and a 10000 message shows the server_error toast.